Two problems with login. The saved auto-login details currently keep the password the user typed, and they should not. Also, an email entered with stray leading or trailing spaces, which keyboards often add, is sent unchanged and can make login fail. Login should ignore those spaces.

When the login button is tapped, the activity builds a fresh LoginInput. Its email comes from emailEdit exactly as typed. On success, onSuccessResponse serialises that whole input with gson and saves it under Utility.AUTO_LOGIN. Because the object still holds the password, the password goes into preferences with everything else. I'll trim the email when I set it. I'll leave the password untrimmed, since spaces in it may be intentional.

For the stored copy, I'll set the password on input to null just before it is saved. The request has already gone out by then. The button handler creates a new LoginInput on every tap, so clearing the field doesn't affect a later retry. I still need to check whether whatever reads AUTO_LOGIN expects a password; it probably relies on the token instead. The test should log in successfully and then assert that DeclutterPreference.GetLoginDetail returns a null password.